The copy buttons in the status screens pass a bare 0 as the toast duration when they call ClipboardUtil.copyAndToast. A bare 0 gives no hint that it means a short toast. In this listener the neighbouring thanks toasts already use Toast.LENGTH_SHORT, and the copy calls should say the same thing the same way. Please replace the magic number with the named Android duration in every copy branch. What the user sees must not change: the same text is copied, and the same confirmation message appears for the same short time.

In TextCopyListenerB, onClick switches on an index. The thanks branches (3, 14, 25, and others) already call Toast.makeText with Toast.LENGTH_SHORT. The copy branches do not. Index 13 copies itemText4, 24 copies itemText5, 26 copies itemText6, 27 copies itemText7 and 28 copies itemText8. The branch just before case 3, probably index 2, copies itemText3. The default branch copies itemText9 and covers every index outside 0 to 28, negative ones included. Each copy branch calls ClipboardUtil.copyAndToast with five arguments: the text view, a ClipboardManager cast from getSystemService("clipboard"), the host activity, the escaped message string, and a literal 0 as the last argument. The same file therefore writes the same duration two ways, which is the inconsistency I want to remove.

The 0 is Toast.LENGTH_SHORT's value, so nothing is broken at runtime. The problem is only readability. A reader has to know that constant's value to understand the last argument, and a later edit could easily put a 1 there by mistake. I will use the named constant in all seven copy calls so this file matches its own thanks branches and the sibling listeners. Those are StatusClickListener, CopyStatusSecondaryListener and SecondaryCopyClickListener2, which get the same treatment for both their Toast.makeText and copyAndToast calls.

I considered two alternatives. One is to drop the duration parameter from copyAndToast, or add an overload that always uses a short toast, since every caller passes the same value. The other is to add a shared constant next to the helper. Both would reach into the helper's signature and into every listener that calls it, for no change in behaviour. Passing the framework constant keeps the helper untouched and keeps each call explicit. That is the smallest change that fixes the readability problem.

Because Toast.LENGTH_SHORT is 0, the compiled behaviour stays identical. The message string stays the same escaped literal and is not rewritten. Each index still maps to the same field. The comments here warn that the index-to-field pairs must be checked before reordering cases, so I am only swapping the last argument and leaving the case order and field names alone. The default branch still copies itemText9 for out-of-range indices. The getSystemService("clipboard") cast and its ClassCastException risk stay exactly as they are.

The file already refers to Toast.LENGTH_SHORT in the thanks branches, so the Toast import should already be there. I still need to check copyAndToast's last parameter: it should take an int that goes straight through to Toast.makeText, so the constant fits its type. Comments in the sibling listeners that mention "duration 0" or "trailing 0" need rewording so they do not describe the old literal. In StatusClickListener the note that 0 means a short toast can go, since the code now says so itself. Further listeners beyond these may carry the same pattern and should be swept in the same way.

A test should fix the behaviour, not the spelling. For each copy index (13, 24, 26, 27, 28, probably 2, and an out-of-range value such as -1 for the default), the test should check three things. The clipboard should hold the right field's text. The toast should show the escaped confirmation string. Its duration should equal Toast.LENGTH_SHORT. The thanks indices should still show only the thanks toast at the same duration.